In the Today header's horizontal card carousel, a fling should move exactly one card from the one that is centred, in the fling's direction, and never past the first or last card. Flings that land an unpredictable number of cards away make the carousel hard to browse card by card.

CenterSnapHelper already finds the view nearest the centre through findCenterView with an orientation helper. Its findSnapView returns null for vertical layouts so nothing snaps there. TodayViewHolder attaches it to the carousel with a horizontal, non-reversed LinearLayoutManager. I need to check how the fling target position is worked out now. The fix belongs in findTargetSnapPosition rather than in the scroller or the layout manager: start from the centre view's adapter position and step one in the direction of velocityX's sign. Zero velocity keeps the current position.

For edge cases, a vertical layout, an empty adapter or no centre view gives RecyclerView.NO_POSITION, which matches findSnapView's rule against snapping vertically. The target is clamped between 0 and itemCount - 1 so the ends hold. A reversed or right-to-left layout would flip the sign of velocityX, which probably needs a look. Tests should pin down n to n+1 and n to n-1, clamping at both ends, zero velocity, and the vertical case.